EmptyStateHelper.setEmptyState cannot be called with an ordinary androidx FragmentManager. Its last parameter is typed as an unclearly named class, androidx.fragment.app.z. Callers should be able to pass their fragment manager directly, so that screens showing empty states compile and work.

Today setEmptyState takes an image resource, a type label, a message, three views and a last argument typed androidx.fragment.app.z. That name is unclear and does not match what callers hold. The surrounding code is moving to the real androidx API: the utils file now calls beginTransaction on a FragmentManager and replace, remove and commit on the transaction, and the search fragments import FragmentManager. A caller holding a FragmentManager probably cannot pass it here without a cast. I am retyping the parameter to androidx.fragment.app.FragmentManager. I am not adding an overload, because a second signature around an unclear type would keep that type in use.

The method body and its documented rules stay as they are. A null emptyStateType still throws from the String switch. Labels match exactly, including "empty_sratch_cards". An unknown type leaves every view unchanged. Any use of fragmentManager inside the body probably needs checking, so that it calls FragmentManager methods and not short single-letter ones. The call sites in other screens also need a look to confirm they pass getChildFragmentManager or getSupportFragmentManager. A test should call setEmptyState with a real FragmentManager for each known label and for an unknown one, and check that the views change or stay unchanged as documented.